In RoundTable and FTMediator, several variable and parameter names mislead. The collect plugin is held in a variable named as if it were a game plugin, a system-service name is called an event name, and a navigation info string is just "string". Names should match what the values are so readers aren't misled, with no change in behaviour.

Today reportEventToGam looks up the ICollectProtocol through FTMediator and keeps it in a local called gamePlugin. It checks that for null, builds a CollectInfo with String.valueOf(status), so a null status becomes "null", and forwards it. The type and the comment both say this is a collect plugin, so I'm renaming the local to collectPlugin. getSystemService takes a parameter called eventName, but it only passes the value on to RTProxyer.getSystemService. That value is a service name, not an event, so name fits better. In FTMediator, the two-string navigation overload calls its second argument string, while its own log message already calls it info. I'm renaming it to info.

These are renames of locals and parameters only. Java call sites don't depend on parameter names, so probably no other code needs to change, though a quick search for reflection on parameter names is still worth doing. The logic, the null guard and the log format stay the same. No new test is needed beyond the existing ones still passing and the code compiling.